In ServiceMetier's XP-gain handling, the max-level cap and the threshold for the "vous entrez dans l'expertise" message are hard-coded as 100 and 50. These values duplicate definitions that live in Progression. If those definitions change, the two places drift apart silently. The checks should follow the progression definitions themselves.

Right now the XP gain method returns early when the level before the gain, `avant`, is at least 100. Because it checks the level before the gain, the gain that reaches 100 is still applied in full. Later, the expertise announcement fires once, when `avant` is below 50 and the new `niveau` is 50 or more, even if several levels are skipped. Both numbers are literals. Progression already holds the cap as NIVEAU_MAX and the expert tier as Palier.EXPERT with its `niveau` field, so I'll reference those instead. That keeps the comparisons and the "before the gain" semantics exactly the same. I'll also reword the comment so it names the expert tier and doesn't lean on a bare number.

I'm not introducing a local constant in this class. That would just copy the duplication. I should still confirm that EXPERT.niveau really is 50 and NIVEAU_MAX is 100, so behaviour doesn't shift. A test should pin down two things. First, a jump from 49 to 51 sends the message exactly once, and a jump from 50 to 51 sends nothing. Second, a gain starting at 99 is applied, and one starting at 100 is ignored.